SP id searches ignore the values in the search criteria. The search statement is built from the criteria, but nothing is ever bound to it, so criteria-based filtering by value cannot work through placeholders. The SP search should bind the criteria's values, matching the other converters' id searches.

Right now `searchId` in `SpConverter` builds its statement with `getSearchSql(criteria, "converter.sp_search")`. It then hands `JdbcQueryHelper.query` an anonymous `ParameterSetter` whose `setParameter` does nothing. The SQL may depend on the criteria, but the values never reach the `PreparedStatement`. Any placeholder would be left unbound, so filtering by value cannot work. The same empty setter appears in many converters' id searches, so I'll fix them all in the same way. Each will delegate to one shared `getSearchParameters(criteria)` setter instead of keeping a per-class anonymous class. I'll also update the comment so it no longer says nothing is bound.

The empty-result handling and debug logging stay as they are. When the criteria carry no values, the shared setter should probably bind nothing, so plain searches behave as before. I still need to check how it handles null criteria. A test should check that the values are bound in the same order as the placeholders `getSearchSql` writes. It should also check that a criteria with no values returns the same ids as before.